The plugin's classes (PermissionCallback, AudioFiles, AudioPlayer, RecordOptions, UploadOptions) sit in short, unclear packages like w2, y2 and z2, apart from the code that uses them. They should live in the plugin's own com.lt.plugin packages, so the layout is readable and consistent.

Right now the bridge class imports PermissionCallback from w2, AudioFiles and AudioPlayer from y2, and RecordOptions and UploadOptions from z2. It also pulls in com.lt.plugin.ActivityBase and similar types. ActivityBase imports w2.PermissionCallback, the recorder imports y2.AudioFiles, and the tests import y2.AudioFiles and z2.UploadOptions. The single-letter package names tell a reader nothing and split one feature across unrelated roots. My plan is to move PermissionCallback into com.lt.plugin next to ActivityBase and ResultListener. AudioFiles, AudioPlayer and the option classes go into the same package as the bridge and recorder. For UploadOptions that is com.lt.plugin.audiorecorder, which the base-types test will import.

Once the classes share a package with their users, those users need no import at all. The only import added to this file is com.lt.plugin.PermissionCallback. I still need to check whether callback.ResultCallback belongs in the move too, and to look at any other file, manifest rule or keep rule that names the old packages. No behaviour changes. The existing Robolectric tests, AudioRecorderTest and BaseTypesTest, should compile against the new locations and pass unchanged.